The registration screen, like the other phone-code screens, pops up a dialog showing the verification code the presenter hands it. The code should reach the user only by text message, so the screen should no longer display it in the app.

Right now RegisterActivity implements showCodeDialog(String code). It builds an AlertDialog with the message "验证码：" plus the code, and its OK button only dismisses the dialog. It never fills message_verificationcode_edit, so the user already types the code by hand and getCode() reads that field. Dropping the dialog therefore takes away no autofill. The user just reads the code from the SMS instead of the popup. I'm doing the same across the login, forgot-password, new-phone and change-phone screens so none of them show the code.

Deleting the method alone won't compile. The view contract probably still declares showCodeDialog, and the register presenter probably calls it after requesting a code, so both need a look and a change. Once the dialog is gone, DialogInterface and AlertDialog are no longer used here, so those imports go too. A test should check that asking for a code shows no dialog and that getCode() still returns exactly what was typed.